MainActivity has small readability problems that make it easy to misread. In two places a local variable called `uid` or `idKey` actually holds the intent extra key for the bowl uid, not the uid itself. In `updateUI` a variable named `status` holds the key of the progress extra. `showTutorialIfNecessary` stores a primitive preference in a boxed `Boolean`. The fragment that sizes the video asks for the window service with a bare string and an unneeded cast. I want this cleaned up so the code says what it means, with behaviour unchanged, in line with the tidying in the rest of the app.

Both places that start `EditBowlActivity` put the bowl uid into the intent under the same literal extra key. One stores that key in a variable named `uid`, which is confusing because `newEvent.getUid()` sits right next to it. The other calls it `idKey`. I'll give both the same name, `bowlUidKey`, so the shared key reads the same everywhere. The comment already says the other bowl intents use the same key. I'm keeping it as a local string rather than a shared constant for now. A constant would be better, but `EditBowlActivity` reads the same literal, so that change belongs to a wider pass. In `updateUI` the progress extra key becomes `statusKey`, which leaves `progress` as the only name for a value.

`mPrefs.getBoolean` returns a primitive. Assigning it to `Boolean` autoboxes it, then `!needsTutorial` unboxes it again. Using `boolean` removes that round trip and any hint that the value could be null. The logic of the early return on `!needsTutorial || mNeedsLogin` stays the same.

In the fragment, `getActivity()` is cast to `MainActivity` only to call `getSystemService`, which every Activity already has. So the cast can go. The literal "window" becomes `Context.WINDOW_SERVICE`, which holds that same string, so the lookup is identical but the name can be checked. I still need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't.

There is nothing new to test, since none of this changes behaviour. A quick manual check should cover it:
- Opening a new event and tapping an existing bowl still open `EditBowlActivity` with the right bowl.
- Progress updates still reach `updateUI`.
- The tutorial still shows only on first run.
- The video fragment still sizes itself from the display metrics.